The file in ChannelSetupTask fails to compile because `q2.w0` is generic, and several branches cast to it without a type argument. The file should build again, with every branch keeping its current behaviour, so the channel setup flow keeps working.

In the branch for case 5, `primary` and `secondary` are cast to the bare `q2.w0` so the code can read `.value`. The selection id is pulled from one and a `List<ChatMessage>` from the other. The branch that adds or removes `interaction.a` from the list casts `secondary` the same way so it can write a boolean into `.value`. Kotlin does not accept a raw generic type in a cast, so these three casts break the build. Other spots that use `q2.w0` probably need a look for the same issue.

My fix is to write `q2.w0<Any?>` at each of the three casts. The code already casts whatever `.value` returns (`as Long?`, `as List<ChatMessage>`), and it stores a Boolean. `Any?` covers both the reads and the write and changes no logic. Using a star projection would block the boolean write, and picking a narrow type at each site would mean guessing. A test should check that a selection is kept only when the message exists and its index is not in the list, and that the flag follows whether the list is empty.